When the big map screen is closed, its DSRC update timer keeps running in the background. The ticks are dropped, but the thread lives on, and reopening the screen repeatedly leaks timers. Closing the screen should stop that timer for good.

Right now BigMap's timer task only checks the alive flag. The teardown path clears alive, so ticks stop sending DSRC_CAR_UPDATE to the handler. The dsrcTimer itself is never cancelled, though, so its thread outlives the activity and keeps firing no-op runs. I want the teardown block to call dsrcTimer.cancel() next to where alive is set false and before finish(). Cancelling on pause instead would break resuming, because a cancelled Timer can't be rescheduled. The alive check stays, because it still handles the paused case. The comment on run() also needs updating so it says the timer runs until onDestroy cancels it.

For the test, BigMapTest already clicks bigmap_layer and checks that LBS_TraSafActivity is in front. After that, scheduling a new task on a.dsrcTimer should throw IllegalStateException, which is Timer's behaviour once cancelled. That pins down that the timer is actually stopped, not just ignored.